During a live erg session, the list under the controls shows only the intervals already done, as plain summary lines. The athlete cannot see the interval in progress or the planned ones still to come, and results are not coloured against their targets. The live screen should show the same interval rows as the intervals list: finished intervals with judged results, the live one with its clock and targets, and upcoming planned ones dimmed. Stroke rate and watts should read as whole numbers.

IntervalsRowItem already renders each kind of row: finished results, the live clock and targets, and dimmed planned targets. It is private to its file, though, so the live screen falls back to SummaryRow over session.intervals(). I'd rather reuse it than grow SummaryRow, so I'll make it internal. The live screen then builds an ErgRowData from the target's program and machine and the session's intervals. It numbers rows up to the largest of the planned count, the finished count and live.intervalIndex + 1, so a free session with no program still shows its live row.

The row judges results through a Judged composable that takes the value as a Double. averageStrokeRate and averageWatts are passed to it directly, so they are probably Doubles. Interpolating them as they are would print something like "24.0", so I'll format them with toInt(), which truncates. The row also calls distanceText, and it needs to resolve in this file. I'll add a private distanceText that wraps pm5Amount with Pm5Unit.DISTANCE, plus a private inKm helper for bike and treadmill. Whether those helpers are private in another file and clash there still needs a look. The shared tabular style must be internal. Tests should pin that rows appear for planned, done and live intervals when the live index runs past the plan, and that rate and watts show no decimal part.